Code that reads from the application's stored message list still casts each element to MessageVO, even though the list is already typed. The redundant casts add noise and hide the real types. They should go from this adapter and the similar call sites, with behaviour left unchanged.

In getView the adapter fetches the message with an explicit (MessageVO) cast inside a try/catch. When the status is 1 it casts again before calling setStatus(2). Elsewhere in the code, getMessageVOs() is assigned straight to an ArrayList<MessageVO>, so the element type is probably already MessageVO and the casts do nothing. I drop them rather than adding suppress annotations or a local helper, because plain removal is the smallest change and the compiler can confirm it. Behaviour should not change. An out-of-range position still throws inside the try, so msg stays null and the row is inflated but not filled. The status update still goes through the list element and then through dao.updateStatusessage(msg).

Other places have the same redundant casts: the gallery code in the main activities, getByStore results, the JSONObject list reads, and the adapter getData() calls. I clean those up alongside this one. I still need to check that each source is really declared with the matching generic type. Otherwise removing the cast breaks compilation. Compiling cleanly is the main check. A test could pin down that an out-of-range position still leaves the row unfilled and that status 1 still becomes 2.